On the screen for editing the slave goods of a maintain order, typing a lone decimal point into a part's price or quantity field crashes the app. This happens easily when entering a value like ".5". The fields should tolerate text that is not a number yet. A lone "." in the price should count as an empty price, which is 0. In the quantity it should count as an empty quantity, which is 1. Typing on to ".5" should then store 0.5.

Both afterTextChanged handlers in InputSlaveGoodsAdapter treat empty text as a default: BigDecimal 0 for the price, 1 for the quantity. Any other text goes straight through Double.parseDouble. A single "." is not empty, and parseDouble throws NumberFormatException on it. Nothing catches that inside the text watcher, so the exception escapes and kills the app. Parsing ".5" itself works, which is why the problem only appears at the very first keystroke.

I will wrap the existing expression in each handler in a try/catch for NumberFormatException. In the catch I store the same default the field already uses for empty text, 0 for price and 1 for num. mListener.onOperate() still runs afterwards, so totals refresh the same way they do for empty input. I considered adding a pre-check for "." alone. The catch is broader, though, and also covers any other unparseable fragment the input type might let through, without my having to list those cases. I update the comments to say that a non-number counts like empty text. A test should open the edit page, type "." into both fields, and check that the total shows ¥0.00. It should then type ".5" into the price and check that ¥0.50 appears.